When I add newly taken pages to a folder whose pages are sorted newest first, the detail grid shows them in a different order from the one the folder actually keeps. Leaving and reopening the folder then reshuffles the pages. After a merge, the grid should show the folder's pages exactly in its stored order, with the new pages first when the folder sorts newest first.

ActivityDetail handles a new intent that carries detail_add_images and retake_newFolderName. It moves that folder's pages into the open folder and the emptied folder then disappears, so findFile on it returns null. The grid updates on the spot. My guess is that this update puts the moved pages into the in-memory list in a fixed direction, probably appended in ascending sit order, and ignores the folder's sort flag. The stored order and the shown order then agree only for ascending folders. Rather than add another in-memory case for newest first, I'd rather have the grid refresh from the stored order in the folder's own direction once the merge finishes. Then what is shown and what is kept cannot drift apart. The reverse-sort control from the existing test must still flip the grid afterwards, and ascending folders must behave as they do now. The copy path that numbers sits in the target folder still needs a look so the new pages keep consecutive sits.

The test builds 合同 with one page and 新拍 with two, and sets 合同 to newest first through updateImagesSort. It opens 合同, sends the merge intent, and waits for 新拍 to vanish. It then checks that findImageListSitOrderDESC gives exactly [新拍_1, 新拍_0, 合同_0], and that the grid's page names equal that list.